The TH230 RS232 device's wait-for-response loop ignores thread interrupts: an interrupt during its short sleep is swallowed and polling continues until tries or time run out. Cancelling an update should stop this wait promptly and keep the interrupt visible to callers. The comment on how reads accumulate is also wrong.

The loop runs while try_count is below max_tries and the current time is before timeout. Each pass calls super.receiveData(2, 1000), prints the text, returns rc when the response checks out, and otherwise sleeps 50 ms. If that sleep is interrupted, the catch does nothing. That leaves the interrupt flag cleared, so a thread cancelling the update is ignored and keeps polling. When the loop ends, it throws FWUException(2, "receive data timed out.").

In the catch I restore the flag with Thread.currentThread().interrupt() and break. The existing FWUException is then thrown, so the method's contract and signature stay as they are, and callers can still see the flag. I choose this over throwing a new exception type here. An interrupt that lands inside receiveData itself is not covered by this handler. Whether that path reacts to interrupts still needs a look.

The comment above the read also needs correcting. As I understand it, receiveData returns everything received since clearInput, so the header and the zero byte may come in separate chunks. I should confirm that in the base class before writing it down.

A test should interrupt the polling thread while no valid response is arriving. It should then check that FWUException is thrown well before the timeout, and that the thread's interrupt status is still set.